The marking screens use local variable names that say nothing about what the variables hold. The error-type dialog has `error_type`, `next`, `s` and `integer`. Related marking code has `jsonObject1`, `scoreS`, `pManagerListMap` and `questionDetailWrap1`. These names make the parsing and submission code hard to read and review. Each should be named after what it holds, with no change in behaviour.

In the marking error dialog, the cached JSON string is called `error_type`, which reads like a single type, not a serialized list. In the loop that turns the server's `data` object into `MarkErrorType` beans, the key is called `next` and the value `s`. Yet the key becomes the bean's type and the value becomes its name. The selected position read from `mSelectHelp.getSelectIndex()` is called `integer`. I'll rename these to `cachedTypes`, `type`, `name` and `index`, so the setType/setName calls match the variables passed to them. The same pass covers the other marking files. There `jsonObject1`, the `data` JSON object, becomes `data`, the `jsonObject` holding the nested `returnList` object becomes `returnList`, the score list becomes `questionScores` after the parameter key it is sent under, the request map becomes `params`, and `questionDetailWrap1` drops its suffix.

This is a pure rename of locals and one private method parameter. Cache keys, JSON field names and request parameter keys stay untouched. The only risk is a new name clashing with something already in scope. I have to check that `data` doesn't shadow a field or an earlier local, and that `type` and `name` don't collide in the iterator block. Existing behaviour tests should pass unchanged. The build compiling cleanly is the main check.